Rewarded videos tell the page the wrong thing. When the network refuses a reward, the page still gets a reward-finished callback, carrying the network's code and label. When the network does grant the reward, the page never hears about it. Pages should receive a reward-finished notification only when the reward is actually granted, so users are credited correctly and not credited when they shouldn't be.

In the wrapper's listener, `onSizeUpdated(result)` builds a `RewardResult` from `result.label` and `result.code` and passes it to `params.listener.onRewardFinish`. It also uses `result?.code!!`, so a null result would throw. `onAdExpired` only calls `AdWrapper.onRewardVideoClosed(wrapper)`. The loaders use these callbacks in a fixed way. A reward that was not granted arrives as `onSizeUpdated` with the network's code. A granted reward arrives as `onAdExpired` with no code. The current mapping therefore rewards the page on refusal and stays silent on a grant. In the controller, `onAdExpired` is an empty method, so the grant is not even passed on to `adCallback` or the `adResultListener` entries. I need to forward it there the same way the other events are forwarded.

The fix is to invert the mapping instead of adding flags to the payload. `onSizeUpdated` becomes a no-op, which also removes the null crash. `onAdExpired` takes over the logging string construction and sends `onRewardFinish` with an empty `RewardResult`, because a grant carries no code. `onAdExpired` no longer calls `onRewardVideoClosed`. I still need to confirm that the close is reported through another path so pages don't lose it. Tests should check three things. A grant produces exactly one `onRewardFinish`. A refusal, including one with a null result, produces none. Each registered controller callback receives `onAdExpired`.